When XML files are parsed one after another, settings from an earlier parse leak into the next one. A file parsed with XML Schema validation leaves schema settings behind, so a later DTD-validated parse can fail or validate against the wrong grammar. Each parse should use only its own validation settings. Separately, the writer that writes a document out to a file may be left open.

makeDocumentBuilder configures one shared static FACTORY on every call. It always sets validating, XInclude awareness and namespace awareness. The schema language and schema source attributes, though, are only set when useXmlSchema is true, and nothing clears them otherwise. A schema-validated parse therefore leaves them on the factory, and the next DTD-only or non-validating parse inherits them. Because the factory is shared, two threads can also interleave their setter calls and build a builder from a mix of both configurations.

The minimal fix is to reset SCHEMA_SOURCE_FEATURE and SCHEMA_LANGUAGE_FEATURE to null before the useXmlSchema branch, and to make the method synchronized so configuring the factory and creating the builder happen as one step. A fresh factory per call would also work, but the code is built around the shared instance, so I keep it. I should check that the parser accepts setAttribute with null. While I'm in this file, I'll open the FileWriter in the write-to-file method with try-with-resources so it always closes. A test should parse a file against an XSD, then parse a DTD-validated file in the same JVM and check its content.